Submitting a payment request misbehaves. The request can be written and its dialog shown again and again. A second request under the same name replaces the first. The screen can crash when the payment fragment's earning label isn't there. Each submission should store exactly one separate request.

Right now the submit handler calls addValueEventListener on user_data. That listener stays attached, so our own write under user_data probably fires onDataChange again. That repeats the write, the reset of the earning text, showLargeInputDialog and updatevalue, and every further click stacks another listener. Reading once with addListenerForSingleValueEvent fits a one-off submit better than tracking and removing the listener by hand. The write is also keyed by user_data.child(userStName), so two people with the same first name, or one person submitting twice, overwrite each other. push() gives each request its own generated key. Any code that reads these entries back by name still needs a look.

PaymentFragment.TotalEarningText is a static view reference, and it can be null when that fragment hasn't been created. I'll guard the setText call, while still calling setInitialEarning. A test should check that one click creates exactly one entry and one dialog, that two same-name submissions both survive, and that submitting works without the fragment.